The icon light effect still depends on the old shape-change callback and the old color-plate scale field. The shared surface-effect base and the color plate helper have moved on to a bounds-based callback and renamed fields. The icon effect needs to follow, so it builds against the current API and keeps scaling and positioning its gradient whenever the icon's bounds change.

Today IconSurfaceLightEffect implements lighteffect.core3.ShapeChangeListener. It registers itself in shapeChangeListeners and does its work in onShapeChanged. That work computes the gradient scale as screenWidth / (width * scaleRatio) and writes it to shader.colorPlate.plateScale, then offsets the shader by -spread and by half the extra width from the ratio. Alongside this, the sibling effects are moving to graphics.highlight.BoundsListener, the boundsListeners collection, onBoundsChanged, and colorPlate.scale. Those siblings include InnerBubbleSurfaceLightEffect, LoadingLightEffect, and the text effect, which already implements the bounds callback. So the icon effect has to switch interface, registration list, callback name, and scale field together, or it falls out of step with them. I keep the math as it is. The zero-width case still yields an infinite scale, not an exception, and the existing comment documents that.

I am not adding an adapter that keeps the old listener alive. Every effect is being moved to the single bounds callback, and keeping two paths would split which effects get notified. A test should check two things: a bounds change on the icon effect sets colorPlate.scale to screenWidth / (width * scaleRatio), and the global position is set to -spread + (scaleRatio - 1) * width / 2 horizontally and -spread vertically. Other callers of the old names probably still need a look.